In the player controls overlay, the lists that gather the fullscreen buttons have names like `fullscreenBtns1` and `fullscreenBtns2`, and the loop variables are `fullscreenBtn1` and `fullscreenBtn2`. A reader can't tell which list holds the exit-fullscreen buttons and which holds the go-fullscreen buttons without checking the resource IDs. The same confusing names appear in both the touch-listener setup and the visibility update. I want names that say which button each list holds, so the fullscreen logic reads correctly at a glance. Behaviour must not change.

The same pattern appears in two places. One is the method that begins with `setInFullscreen(fullscreenListener.isVtnVideoInFullscreen())`. The other is the visibility update that computes `data` from `show`. Each place builds two lists. Each list holds the same button looked up by ID in both `contentView` and `adOverlay`. The first list uses `R.id.vtn_btn_exit_fullscreen` and the second uses `R.id.vtn_btn_go_fullscreen`. In the first place, each button gets a touch listener. In the second, each button is set to `View.VISIBLE` or `View.GONE`. The exit buttons show when `data && landscapeOrientation`, and the go buttons show when `data && !landscapeOrientation`.

The trouble is only with the names. The suffixes 1 and 2 carry no meaning. The visibility conditions are easy to misread as a result: landscape goes with "1", and nothing suggests that "1" means exit. The fix is to name each list after the resource it holds, `exitFullscreenButtons` and `goFullscreenButtons`, and each loop variable after the single button, `exitFullscreenButton` and `goFullscreenButton`. Related files are getting the same kind of cleanup at the same time. Numbered helpers such as `onPlayerError2` and `onPlaybackStateChanged2` become `handlePlayerError` or `handlePlaybackException` and `handlePlaybackState`. `rawPlaylist3` becomes `hlsManifest`, and `prg2` becomes `position`. So this file follows a broader move toward names that describe purpose.

I considered going further. The same list-building code appears twice, and it could become a helper that returns the buttons for a given ID. Both overlays could also store the buttons as fields. Either would touch structure, not just names, and I want this change to be a pure rename with nothing that could alter behaviour. A shared helper can come later. For the same reason, the existing comment about the content and ad overlays each carrying their own copy of the button stays as it is, because it is still accurate.

The names must stay consistent within each scope. Each method declares its own local lists, so renaming them in both methods doesn't cause any clash. I need to make sure every use of the loop variables, as the receivers of `setOnTouchListener` and `setVisibility`, picks up the new names, or the code won't compile. These names are all local variables, so nothing outside this class refers to them.

Since the behaviour is identical, no new test is strictly needed. Any existing test of fullscreen button visibility should still pass: with `show` non-null and landscape orientation, the exit buttons are visible and the go buttons are gone. A null `show` should hide both. The key check is that the code compiles and the behaviour is unchanged.